The fragment showing the "看见" UGC list, and several sibling list fragments, import library classes under short, unreadable names like `p1_2`, `a_2`, `m_2` and `r_2`. Readers cannot tell that these are the size helper, the router, the EventBus subscribe annotation and the quick-adapter base class. That makes the code hard to review and easy to break. Where an alias does not resolve to the real library type, event delivery and routing can also fail quietly. The fragments should refer to these libraries by their real class names and behave exactly as they do today.

Right now the fragment pulls in four imports whose names mean nothing: `com.blankj.utilcode.util.p1_2`, `k0.a_2`, `x60.m_2` and `z3.r_2`. Each use shows what it must be. `p1_2.b(8f)` produces the horizontal padding for the recycler view, so it is the dp-to-px helper. `a_2.i().c("/news/KanjianPublishActivity").navigation(context)` is the router singleton building a path. `@m_2(threadMode = ThreadMode.MAIN)` sits beside the real `org.greenrobot.eventbus.ThreadMode`, so it is the subscribe annotation. `r_2<*, *>` is the return type of `getRecyclerAdapter()`, which makes it the quick-adapter base class.

The need is readability and correctness together. The subscriber methods `onLoginChangedEvent` and `onSeePublishEvent` only fire if EventBus recognises their annotation. If that annotation is not `org.greenrobot.eventbus.Subscribe`, a login or a new publish would probably stop refreshing the list, with no error. So I will use `SizeUtils`, `ARouter.getInstance().build(...)`, `Subscribe` and `BaseQuickAdapter` directly, and leave the surrounding logic alone. I am renaming class references only, not members. `SizeUtils.b`, `adapter.z1` and `adapter.P()` keep their current member names because that is how they are called today. Renaming those is a separate, riskier job.

I could add typealiases or wrapper objects to bridge the old names, but that keeps the confusion in place and adds one more indirection. Fixing it file by file is the honest route. Some of the same imports appear in `MyVideoFragment`, `PlantLeaseFragment` and `MyNewsFragment`, so all of them move together. `MyNewsFragment` also needs `QuickAdapter` and `MultiTypeQuickAdapter` swapped for `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`, and `SubscribeEvent` swapped for `Subscribe`.

The main constraint is the override `getRecyclerAdapter(): BaseQuickAdapter<*, *>`. It only compiles if `NewsListFragment`, and probably `BaseListFragment`, declare that same return type. Those base classes still need a look, and probably the same rename, or every subclass breaks. The router is another edge case. The call chain changes from `i().c(...)` to `getInstance().build(...)`, and that is only correct if these really are the same methods. I believe they are, but I should confirm it against the library. The three publish paths must all still reach "/news/KanjianPublishActivity": the direct path when `userType == 0`, the dialog choice "1", and the media-selection path that passes a bundle with "material_data". Any other dialog value must still go to `WebNavigator.openWeb`.

To verify, a build proves the overrides line up. Beyond that, a test should check three things. Posting `LoginSuccessEvent` and `SeePublishEvent` on the bus should trigger `onRefresh`. Choosing "1" in the publish dialog should navigate to the publish route. Choosing media should forward the selection as "material_data". Finally, I should check that the list padding still matches the 8dp used before.